The layout entry points in the h1 package sit under the unclear name n_2. They are called from many screens, so that name says nothing about what they are. Callers across the app should reach them through a readable layout-oriented name instead. Behaviour must stay exactly the same.

In LabeledImage.show, the layout node is emitted by calling h1.n_2.a. The arguments are the semantics-wrapped modifier, the ImageContent lambda built with b1_2.j, the measure policy from ce.f_2.j, composerImpl, and the flags 48 and 0. Other screens such as ProductScreen, ContactCard and WifiCardScreen call n_2.b(modifier) to get a materializer. The class is being renamed to LayoutKt, so every reference has to move, whether it goes through an import or uses the fully qualified h1.n_2 name. This file uses the qualified name and has no import. I'll add import h1.LayoutKt and call LayoutKt.a with the same arguments in the same order. The ImageContent/measure-policy link stays intact.

I'll keep the rename mechanical: no change to method names a and b, their signatures, or the argument values. That keeps the risk to compile-time breakage. Any leftover n_2 reference anywhere in the project would fail to build, so a full compile is the real check. A simple render of the labeled image should show the same layout as before.